On the marquee picker, tapping save with the marquee switched off shows "跑马灯已关闭", but nothing in the shared state says the overlay should stop. Whatever is currently drawn on screen probably stays there. Saving should keep the floating overlay in step with the switch: it shows when the marquee is saved as on and goes away when it is saved as off. This screen's binding also has to keep building against the shared marquee state, the click-callback interface and the image helpers, whose names are being reorganised. Users expect "closed" to actually close the marquee.

When accessibility is enabled, the save click handler in MarqueeFragmentListBindingImpl posts three values to MyModule. The first is the selected style's gifRs. The second is oMarqueeStatus. The third is a flag that is always posted as true. Because that flag is true on every save, it cannot tell a save that turns the marquee on from one that turns it off. The toast already treats a null status as off and shows "跑马灯已关闭". The state the overlay reacts to does not make the same distinction, which is probably why a switched-off marquee keeps being drawn.

The shared state is moving to currentCount, isEnabled and isRunning, and FloatingWindowService is meant to add its overlay when isRunning is on and remove it when it is off. So I'll post oMarqueeStatus.value == true to isRunning instead of a constant true. Using the same comparison as the toast means a null status counts as off in both places. I thought about adding a separate "stop" signal, but one boolean that mirrors the switch is simpler. It also avoids a state where the flags contradict each other. The gif resource goes to currentCount and the raw status to isEnabled, the same as before. A null selection still posts null for the gif. I still need to check how the service handles a null gif when isRunning is true.

The other changes are renames that have to land with this one. The class now implements ClickCallbackHandler.ClickHandler instead of Listener, and the other generated bindings are moving the same way. ImageEffects now comes from the imaging package and its method is roundCorners. The two 12.0f corner radii are still applied only on a full rebind (flag 0x40). Any other place that uses the old MyModule names or effects.ImageEffects needs a look too.

A test should turn accessibility on, pick a style, switch the marquee on and save. After idling the main looper, it should check that isRunning is true, isEnabled is true, currentCount holds that style's gifRs and the toast reads "跑马灯已设置". The looper has to idle because postValue delivers later. Saving with the switch off should leave isRunning false and show "跑马灯已关闭". Since MyModule lives for the whole process, each test should reset it before and after running.